The static helper `valueFor` on GrowthChart returns a z-score, not a value, and the instance method for display values is named inconsistently with how callers' comments refer to it. Rename both so the names match what they do, without changing behaviour.

The static `valueFor(chart, x, value)` simply returns `chart.zScoreOf(x, value, false)`. Its own doc calls it the static form of zScoreOf, yet the name suggests it produces a measurement. The fill-in code in ChildChartSeries and the averaging in ChartBuilder use it to get z-scores, so the name misleads anyone reading them. I'm naming it `getZScoreDefault` so it says it gives a z-score with the default, no-correction setting. The instance method `valueFromPercentile` becomes `valueFromZ`, which matches the existing comment in BmiResultDialogCoroutine that already calls it by that name. I'm leaving its body and its `percentile` parameter alone: callers still pass values like 50.0 and 100.0 minus the low value, and the return value and interpolation path stay the same.

Because this is a pure rename, every call site has to move with it. That means the single call in ChartBuilder, the two in ChildChartSeries and the three in the BMI dialog. Anything else in the project that uses either old name still needs a look. No new logic is needed. A test only needs to confirm that `getZScoreDefault` equals `zScoreOf(x, value, false)` for the same inputs, and that `valueFromZ` returns the same numbers the old method did.